The account fragment, and several screens like it, carry leftover Kotlin noise. There are explicit casts that the compiler can already infer, an unchecked cast of a reflective function type for a simple callback, a redundant toString on a value that is already a string, and vague names such as post2. These make the code harder to read and produce compiler warnings, and the unchecked callback cast could fail at runtime if a caller ever passed something other than a plain no-argument function. The goal is idiomatic, warning-free code with clear names and unchanged behaviour.

Right now getData in the account fragment takes its callback as KFunction<Unit>. Both Volley listeners then cast it with `(callback as () -> Unit).invoke()`. This is an unchecked cast from a reflective type to a function type. It compiles with a warning, and it only works because whatever the caller passes happens to be a no-argument function reference. The parameter type promises less than the code needs. It also forces the kotlin.reflect.KFunction import, which exists only for this purpose.

The cleanest fix is to declare the parameter as `() -> Unit` and call `callback()` directly. The payments fragment already declares its getData with `callback: () -> Unit` and calls `callback()`, so this matches a pattern the project already uses. Keeping KFunction and adding a safe cast or a reflective call would just preserve the indirection. The callback still fires first in both the success listener and the error listener, so the ordering relative to parsing and the Toast stays the same. The call site for the account getData probably needs a look to confirm it passes something assignable to `() -> Unit`. A function reference to a no-argument Unit function or a lambda works either way.

The other edits are cosmetic but worth doing together. `findViewById<View>(R.id.spinner) as ProgressBar?` becomes a plain `findViewById(R.id.spinner)` so the type is inferred from spinner's declared type. `theLists[0].bday.toString()` drops its toString, assuming bday is a String, which the comparison against "null" suggests. Both maps passed to sendAPICommand are renamed from post2 to data so the name describes the payload. These are local renames inside each block, so no outer scope is affected.

The same kind of cleanup applies across the sibling files. In the review activity, `review` replaces `x`, an unused `book` list goes away, and redundant casts and toString calls are dropped. In the payments fragment, `task` and `stringRequest` replace task1 and str, the typed findViewById replaces a cast, and a nullable Payments with `!!` becomes a non-null value. In the booking activity, `nights` and `days` replace stayMe and stayMeDay, and requestQueue, timer and a single-line handler declaration replace their older forms. None of this should change behaviour. The nights/days display stays "N-" and "D" with days equal to nights plus one.

A test should check that the account load still invokes the callback exactly once, on both success and Volley error. It should also check that the form fields are filled as before, including Bday only when it is not the "null" string. Both the email-taken check and the update request should still send the same keys to the same API commands. Beyond that, a clean compile without unchecked-cast warnings is the main thing to confirm.